RoundFragment colours the status bar through `f_2.n`, a helper whose name gives no hint of what it does. Other screens use different helpers for the same job. Status-bar colouring should go through one clearly named helper everywhere, so readers understand the call and every screen behaves the same way.

In onCreateView, RoundFragment inflates its layout and then calls `f_2.n(getActivity(), R.color.cor_teste)`. That call tints the status bar, but the name does not say so. Other screens do the same thing through `StatusBarHelper.setStatusBarColor` or `CalendarUtils.applyColor`, imported from `app.ui.calendar`. I am bringing them all onto `CalendarUtils.setStatusBarColor` in `app.util.calendar`. HiitFragment, TreinoRapidoMusculacaoFragment, TrainingListFragment and the two add-training activities switch in the same pass. That way no caller is left on a name that is about to go away.

In this file the change is only the import and the one call. The colour resource and the activity argument stay the same. The call still runs before the interstitial setup, so ordering does not shift. getActivity() is passed through unchanged. I will probably check that the new helper does what `f_2.n` did, especially for older API levels. A test should confirm that opening RoundFragment leaves the status bar in `cor_teste`.